The list screens call `HttpFetch.setFetchMethod` with bare numbers, 1 and 2, in their view setup and in `doResume` and `doPause`. Nobody reading these calls can tell what each mode means. The calls should state their intent by name so the pause and resume behaviour is clear and harder to get wrong.

In this list class and in its siblings (HRListStyle3, HtglList, SaleVisitList, AddressBookList, FeedbackList and others), the code does the same three things. Setup calls `setFetchMethod(2)` before `startTask`. `doResume` sets 1 and then calls `httpFetch.doResume()`. `doPause` sets 2 again. A few comments only restate the numbers ("switches it to 1", "sets it back to 2") and do not say what the numbers mean.

I plan to reference named constants on `HttpFetch`: `CONTINUE_AFTER_FETCH` for 1 and `WAIT_AFTER_FETCH` for 2. The names are my reading of the two modes, and I still need to check them against how `HttpFetch` handles the method value. Each constant must keep its exact numeric value so behaviour does not change. Keeping an int API is less churn than an enum at this point. The risk is missing a call site. Every class that calls `setFetchMethod` has to be swept, including ones I have not opened yet. No new test logic is needed. A simple check that the constants equal 1 and 2 would catch an accidental swap.